The damage-effect classes keep an effect's screen position in two inherited fields called posX6 and posY5. The names say nothing about what they hold, and the mismatched numbers hide that they are an x/y pair. They also sit in the same expressions as the caster's own posX and posY, which makes the movement and drawing code hard to follow. I want these fields to have clear, matching names in the base class and in every effect subclass, so the code is easier to read and change. Game behaviour must stay exactly the same.

In SkillEffect2, posX6 and posY5 hold where the effect currently is. Both constructors seed them from the player's posX and posY. The render switch draws the animation or image frame at that point, and for type 4 it lifts the frame by caster.offsetY. The homing branches step the pair toward targetX and targetY by speed times cos or sin, shifted right by 10. Each axis snaps to the target once the gap is within one step. Type 10 starts the pair 38 pixels to one side of the caster, then adds fallOffset to the y field every frame. The same pair is used in SpriteEffect, AnimatedSprite and OrbitEffect, so it almost certainly lives in the shared DamageEffect base.

The problem is only the names. "posX6" and "posY5" do not read as a matching pair, and the trailing digits mean nothing to a reader. This matters most in the chain branch, where the caster is dragged along with the effect. There, posX6 += deltaXSpeed sits next to caster.posX += deltaXSpeed, and it is easy to lose track of which position is the effect's and which is the character's.

I'll rename the pair to effectX and effectY. I considered reusing plain posX and posY, since characters and game objects already use those names. I rejected it because the code constantly mixes the effect's coordinates with caster.posX, owner.posX and player.posX. A name that says "this is the effect's point" is what removes the confusion. Whether the base class could also get a posX of its own is something I'd still need to check. I also considered adding getters and setters. That would add indirection to hot per-frame code and to many compound assignments, and it would not fix the naming. A straight rename of the fields keeps every expression in the same form.

This has to be a pure rename. The declared type of the fields must not change. Several sites assign (short)targetX, and the arithmetic relies on the current widening and narrowing. The compound updates must stay compound. These include the += with deltaXSpeed and deltaYSpeed, the ++ in AnimatedSprite, and the y-only += fallOffset in type 10. OrbitEffect's constructor still raises only the stored y by 15, while the effect it shows uses the original y. I must keep that asymmetry as it is and not tidy it up. The field order in the arrival code matters too: the final exact assignment to targetX and targetY comes after the per-axis snaps.

The declaration in DamageEffect has to change, along with every subclass that touches the fields. That includes SpriteEffect's buildPath and flight code, AnimatedSprite's render and update, OrbitEffect's drawing and spawnShot offsets, and further effect classes not covered here. The compiler will catch any reference I miss in code that uses the base fields. Anything that reaches these fields by name without a compile-time reference would not be caught, so I should search for the old names across the project before finishing.

Since behaviour must not move, a test should compare positions frame by frame. For the chain effect, the effect and the caster should advance by the same deltas and both end exactly on the target. In type 10, the effect should climb 120 pixels while fallOffset goes from -15 up toward zero, before it falls. SpriteEffect's path points should keep the same spacing. All render calls should draw at the same coordinates as before. Beyond that, a clean build and a scan showing no remaining posX6 or posY5 references are the main checks.